Tests and other code can't reach the state inside OverviewFragment: its view binding, shared PackageDetailsViewModel and packages adapter are all private. Sibling fragments in the package-details and payment flows have the same problem. We want these members reachable from outside so fragment behaviour can be checked directly.

OverviewFragment keeps its binding getter, the PackageDetailsViewModel it gets through viewModels with requireParentFragment() as owner, and the packages adapter private. A test cannot check which packages were submitted to the adapter or which package the shared view model holds unless it goes through the view hierarchy. DetailFragment, PaymentBinarGoFragment and the other fragments are being opened up in the same way, so I am keeping this fragment consistent with them. I am dropping the private modifier only on the members that matter: binding, viewModel and packagesAdapter. packageBenefitAdapter and skillsAdapter stay private. I am not adding @VisibleForTesting or separate accessor functions, so the change stays small and matches the sibling fragments.

One edge case remains. The binding getter still uses _binding!!, so reading it before onCreateView, or while _binding is null, still throws. The existing comment documents that, and callers have to respect it. A test should check that after the view is created, binding, viewModel and packagesAdapter can be read from outside the class and hold the expected state.